On the travel page's room tab, the Medals and Cities figures and the "Cities"/"Countries" labels are not checked anywhere. Issue 64 asks that Medals equal the number of lit medals on the globe. Cities should equal the same number, one per lit level. Each count should sit with its word just to its right, and the two pairs should stand apart. The page should also follow the room live: when gifts raise the room to LV.3, the open page should show the new level and counts, and reopening it should light the third medal. The end‑to‑end test should cover all of this.

The travel test signs in a friend, a guest and an owner, and buys diamonds once for the guest. It then opens the owner's room's travel page and waits for the card to read LV.2. Inside its wait it inlines a stream over the children of earth_building_container in the level fragment's second page. The stream keeps the building_img views that are on screen, have a drawable and do not match the placeholder's colour, and it expects exactly two distinct colours. That proves the globe lights two medals. Nothing checks the numbers printed on the card, the labels beside them, or how the page behaves once the room levels up. Those are exactly what issue 64 concerns.

I want the medal check to run twice: on the first opening and on a fresh travel page after the level‑up. So I am moving the stream into a small static helper that takes the room‑tab fragment and returns the count. It gets the placeholder drawable from the container's own context instead of the travel activity, so it works for whichever page is open. A second helper asserts the issue‑64 layout. First it checks that the lit count equals n. Then it checks that tvMedal and tvCity both read n and that tvCountry is all digits; the country count is not determined by the level, so I only require it to be numeric. The labels are found as the next sibling of each number in its parent, and I expect them to read "Cities" and "Countries". That lookup assumes tvCity and tvCountry share a parent, since I index both in city's parent. If the layout ever splits them, this needs a second look.

For placement, I first require all four views to be on the panel, using RoomFunTest.onPanel. Then, walking city, its label, country and its label in order, each view must start strictly right of the previous one's right edge and overlap it vertically. A strict less‑than keeps the pairs from touching. The vertical‑overlap condition catches a label that has wrapped onto a different line.

levelOf reads tvLevel off the first view holder and returns null until that holder exists. I am generalising it to read any id on the card, keeping levelOf as a thin wrapper. The waits can then watch tvMedal and tvCity the same way they watch the level badge.

For the level‑up, the guest needs more diamonds. The comment I am putting next to it records that four purchases give 5200, enough for gifts worth the 5000 that LV.3 needs. I switch to the room tab of the open page and send the present through ApiManager.sendPresent, asserting a zero result with the server's message as the failure text. Then I wait for the card to read LV.3 with medal and city counts of 3. The page does not reload by itself here; it should ask for its info again when the server pushes, so this wait pins down that live refresh. After that I go back and reopen the travel page. I find the room fragment under TravelLevelFragment, wait for LV.3 and three lit medals, and run the same count checks with n equal to 3.

No production code changes. This test now pins issue 64's layout and the push‑driven refresh. If either regresses, the test fails on the specific count or position that is wrong, since each positional assertion names the pair it compares.